The JSON models, AuditEntry among them, are annotated with a placeholder JsonModel annotation, and their mask constructors take a placeholder ConstructorMarker type. Moshi's code generation therefore never produces adapters for them, and the adapter's reflective constructor lookup cannot find a match. They should use Moshi's real annotation and marker type so that serialization works.

AuditEntry today carries @JsonModel(generateAdapter = true) and has a six-argument constructor whose last parameter is a ConstructorMarker. Both of these types come from the unnamed package. The constructor reads only bits 4 and 8 of the mask, which default detail to "" and outcome to "ok". As its comment says, the adapter looks up that exact parameter list by reflection. Moshi's processor only acts on com.squareup.moshi.JsonClass, and the generated adapter searches for a constructor whose last parameter type is kotlin.jvm.internal.DefaultConstructorMarker. With the placeholder types, no adapter is generated, and even a generated one would not find the constructor.

The fix keeps every field and all of the default logic as they are. It only swaps the two imports, the annotation and the marker parameter type. The same swap goes into every other @JsonModel class, for example MotionZoneJson and StreamAuthSettings. A test should round-trip an AuditEntry that has no detail and no outcome, check that they come back as "" and "ok", and check that a missing timestampMs or action is rejected.